On the client-side ResultSet proxy, isClosed() gives the wrong answer. It reports true when the cursor is past the last row, even though the result set is still open. It can also fail with a remote error. It should report true only after close() has succeeded, so callers can tell whether the result set is usable.

Today, Proxy.isClosed() forwards to rsi.isAfterLast() on the remote interface. That confuses two unrelated states. A result set that has been iterated to the end is still open, and one closed before reaching the end would report false. It also costs a remote round trip and can throw an SQLException wrapping a RemoteException for a question the proxy can answer locally. I'll keep a boolean closed field on the proxy. I set it in close() only after rsi.close() returns, so a failed remote close leaves it false. isClosed() just returns the field.

Both methods are synchronized, so reading and writing the field stays consistent. Calling close() twice still makes a second remote call, and I leave that as it is. The other proxy methods don't check the flag, so the remote side still decides how calls after close behave.

A test should check three things. isClosed() is false on a fresh proxy and after the cursor passes the end. It is true after a successful close(). It stays false when rsi.close() throws RemoteException.